The orientation helpers on CBUtility are called a and b, so callers such as the impression presenter read as opaque. Rename them so each call plainly says it locks or unlocks the activity's orientation around an impression. Behaviour must stay exactly the same.

CBUtility has two public static methods, a and b, whose Javadoc is the only clue to what they do. Method a reads the activity's current configuration orientation and pins the activity to landscape or portrait, using isLandscape. Method b sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. Both take a formatVersion and a SdkConfig that neither body uses. I keep those parameters as they are, because this is a pure rename and dropping them would mean touching every caller's arguments. I name the methods after what they do, lockOrientation and unlockOrientation, and leave the bodies alone.

Since the methods are public and static, every call site has to move with them. ImpressionPresenter calls the first one in showImpression and the second in its hide path, and it needs updating. That fits the wider pass renaming CBLogging's a/b/e and the f setup step. There is no new behaviour to pin down, so the existing impression show and hide tests, such as those built on SdkTestBase, should still pass unchanged. Compiling the project will catch any caller I miss.